The generated data-binding classes use helper and callback names, such as onCallbackClick and an opaque G(...), that do not match the data-binding runtime's API. MoreToolsContentBinding has to line up with the standard contract so that click callbacks and observable registration behave as expected.

In MoreToolsContentBinding the click callback from the listener arrives through onCallbackClick, and executeBindings re-observes the model's toolVisible flag in slot 0 through a call named G(0, ...). The click override has the wrong name, so the listener's dispatch probably never reaches it. The registration call goes through a name whose meaning is unclear. The sibling bindings (HomeListingBinding, ButtonBarContentBinding, NativeAdCardBinding2, ContactBindingImpl, ListingCardBinding) are moving to _internalCallbackOnClick and updateRegistration. I'll make this class match them instead of adding per-class adapters or wrappers.

The change is only renames, so the logic stays the same. The switch on viewId still does nothing when there is no model. When the model is null, textString2 becomes null and updateRegistration(0, null) should drop the old observer. toolFive is still hidden when the flag is missing. Other bindings not covered here probably need the same renames, and that still needs a look. A test should check that a click with no model set is a no-op, that a click with a model reaches the right action, and that toggling toolVisible updates toolFive's visibility. It should also check that replacing the model with null stops updates coming from the old flag.